Several methods in the game screen, the menu screen and the profile store carry a stray "2" at the end of their names: prepareTutorialText2, createBackLayerImage2, Profile.load2/save2/loadInit2, startGame2, activateMenuItem2, pressedLeft2 and pressedRight2. Their own log messages already use the plain names, so traces and code disagree, and grepping for a name found in a log misses the method. Please give these methods their plain names everywhere they are declared and called, and keep gameplay, saving and menu behaviour exactly as it is now.

In GameScreen, prepareTutorialText2(int) builds the tutorial message box. The first thing it does is log "prepareTutorialText(width):" with the argument. createBackLayerImage2() logs "createBackLayerImage()" as it enters and builds a screen-sized Image that is stored in backuplevelNumberArea. The level-setup paths call Profile.load2() and Profile.save2(), and the score update after a level calls Profile.save2(). The method names and the names they log do not match. Anyone who takes a name from a trace and searches for it lands only on the log string and not on the method. ScreenMenu has the same mismatch: startGame2 logs "startGame():", activateMenuItem2 logs "activateMenuItem(", and pressedLeft2 and pressedRight2 log the names without the suffix.

The "2" carries no meaning I can find. In every case it is the only method of that name, so nothing needs telling apart. I will treat the log strings as the intended names and rename each declaration to match, rather than changing the log text to carry the suffix. The plain names describe what the methods do, and the log strings are the only place that already shows the intended form.

This is a rename with no change in behaviour. In GameScreen that means the private prepareTutorialText and every call site: the tutorial setup for levels one and two, the second tutorial path that sets iTutorialText to 30, and the long switch that moves through the tutorial steps and always passes 2. The private static createBackLayerImage is called from both level-setup routines. The Profile calls become load(), save() and loadInit(). Those declarations live in Profile itself, which has to be renamed in the same step or the build breaks. The test Driver calls Profile.loadInit2() in startWorld, and ScreenMenu calls it when the first main-menu item is activated. Both have to follow.

One point needs care. activateMenuItem2 is public, and ScreenMenu implements MenuListener. I need to check whether the listener interface or any caller uses this method by name. If the interface declares activateMenuItem, this rename is what makes the class satisfy it. If something else calls activateMenuItem2, that caller has to change too. The private methods in ScreenMenu (startGame, pressedLeft, pressedRight) and in GameScreen have no such risk, because only the class itself can see them. I also need to check that no method with the new names already exists in these classes with the same parameter types. A clash would stop the build, and that risk is worth ruling out before renaming.

I will leave the bodies untouched: argument values, the mode numbers assigned to iNextMode, the key codes fed to handleKey in the touch handler, and the order of load before save. I will not tidy or reorder anything else along the way, so that the change stays a pure rename that can be reviewed as one.

The compiler is the main check. Any call site I miss fails to build, including callers in other files. Beyond that, the existing Driver-based tests should run unchanged, since startWorld loads the profile, fills levelScores and tutorials, and enters a world through the renamed path. A useful extra test starts level one from the main menu with a fresh profile and steps through the first tutorial texts. It should assert that the same iTutorialText values appear and that the profile is saved with the same scores as before the rename.